On the onboarding interests screen, the result of uploading interests is sometimes ignored. If the activity is merely started rather than resumed when the response arrives, for example because a dialog or partial overlay has focus, the progress overlay never hides. The screen then neither finishes nor shows an error. The result should be handled whenever the activity is visible.

Right now mObserverUploadInterests acts on SUCCESS or ERROR only when lifecycle.currentState equals exactly RESUMED. If the response arrives while the activity is STARTED but not RESUMED, which is the paused-but-visible state, both branches are skipped. The transparent progress layout stays visible, and neither setResult/finish nor the error snackbar runs. LiveData probably won't redeliver the same value when the activity resumes, so the user is left stuck behind the spinner. I'll relax both checks to currentState.isAtLeast(STARTED), which covers STARTED and RESUMED. That matches when LiveData itself considers an observer active, and the UI work here is safe while the activity is visible. I'm keeping a lifecycle guard rather than dropping it, so a late delivery in CREATED or DESTROYED still does nothing. The comment above the checks needs updating to say "at least STARTED". Other behaviour stays as it is: LOADING and other statuses do nothing, and a null value still throws on entry to onChanged, before t!! is reached.

A test should deliver SUCCESS while the activity is paused but started, and assert that the progress layout is GONE, the result is RESULT_OK and the activity finishes. The same should be checked for ERROR and the snackbar. It should also confirm that nothing happens when the state is only CREATED.